Generating the Ops class for an imported Visual Java design does not hold up. When the same design is generated more than once, the operation slots in HelloOps.java can stop matching the callback cases: a second run should still give exactly one slot for the single button operation, with one matching case, and no stray extra slot. A callback whose code starts with the letters "import", such as "imported = true;", is also mistaken for an import statement, and the output can come out as broken text like "import =;". Both faults give Ops classes that are wrong or will not compile.

The Hello design imported through GuiImportTest has one operation, on the button, with action code "System.exit(0) ;". The generated HelloOps.java should declare "ops = new Op[1];", set "ops[0].filter.targetRef = new AMRef(\"button1\");" and dispatch through "case 0 :". If any ops state is probably kept on the class data or the generator between runs instead of rebuilt for each one, a second generation could renumber or add slots, so "ops[1]" appears while the cases still count from zero. I need to find where the slot count and indices are held and make sure each run starts clean, rather than patching the output after the fact.

The second fault is how callback code is split. Lines that look like import statements are probably pulled out of the action code to be placed at the top of the file. A check that only asks whether the line begins with "import" also catches identifiers such as "imported". The check has to recognise a real import statement, with the keyword standing alone and a name after it. A line like "imported = true;" must stay in the method body unchanged, and lines that really are imports should still be handled as they are now.

Both fixes are in the generator code. I still need to look at which class does the ops numbering and which one splits the callback code. The test file only gains what it needs to reach into the design. To set the button's code, it walks from the first root frame to its panel and then to that panel's second child. It then reads the "operations" property to get the Op array, which needs imports for AWTParent, ObjectElf and Op.

For the tests, I add a shared helper that generates Hello into a fresh temporary folder and returns the HelloOps.java text. One test runs generation twice in a loop. Each run must contain the one-slot array, the button1 target on slot 0 and "case 0 :", and must not contain "ops[1]". The other test sets the action code to "imported = true;\nSystem.exit(0) ;". It asserts that "imported = true;" is present in the output and "import =;" is absent.